A copied house sometimes floats. Air under its floor is supposed to be filled with dirt, but that only works when the saved floor sits at offset y 0 or lower. When the lowest pieces are saved higher, the pasted house has gaps beneath it. The fill should follow the house's actual lowest layer.

Today, while placing pieces, the code first sets each spot to air. Then, if the piece's offset y (method_10264) is at most 0 and the block below is air, it puts dirt there. That check assumes the saved offsets start at 0. If the lowest piece has a positive y, no piece passes the check and nothing under the house is filled. If the lowest piece is well below 0, every piece from that level up to 0 gets dirt under any air spot. That includes inner rooms and any spot the random removals in age() are meant to leave open.

The fix is to compute the lowest offset y once, from the save's pieces, before placing anything. Only pieces on exactly that layer then get the dirt fill. I keep the existing test for air below, so real terrain is never overwritten. If the piece list is empty, orElse(0) keeps this from failing. A test should save a house whose lowest layer is above 0, paste it over air, and check that dirt appears only under that layer.